The cover and avatar upload chains in the channel image upload function call scheduler methods and a scheduler through unclear names. Reading them, it is hard to tell which thread the upload request runs on and where the result is delivered. The same unclear calls appear in other repository chains, such as channel delete, the editor-availability check and the release screen requests. I want these chains to read with the standard RxJava names for subscribing on the I/O scheduler and observing on the main thread. Behaviour must stay the same, but the threading should be obvious at a glance.

Both upload branches have the same shape. Each one builds the api call (coverUpload or avatarUpload) with the channel id, a multipart part and the token. It then chains IllI111l11(Schedulers.lI1l1I1ll1) and llllllIllI(AndroidSchedulers.mainThread()). The result is mapped through a ChannelsCallbackDispatcher (kind 25 for the cover, 23 for the avatar). That is wrapped in ObservableOnErrorReturn, so an upload failure still emits a value built from the create/edit response. The first of the two chained calls is probably subscribeOn with the I/O scheduler, and the second is observeOn. The comment on the delete request in the editor dialog listener already says that request "runs on Schedulers.lI1l1I1ll1" and is observed on the main thread, which points the same way. I want the code itself to say subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so nobody has to work out what the names mean.

I am only swapping names and keeping the structure. The map, the dispatcher kinds, the OnErrorReturnFunction kinds (1 for the cover, 0 for the avatar) and the Observable.just fallback when there is nothing to upload all stay as they are. I could add a shared helper that applies both schedulers. But every other repository chain spells the two calls out inline, and changing them all together in the same style keeps the project consistent. The same rename therefore has to go into the editor dialog listener, including its comment, and into the editor channel click listener and the release action handler. The editor channel click listener also gets subscribe and Functions.EMPTY_ACTION, the release action handler gets subscribe, and the editor dialog listener gets setTitle, setPositiveButton, setNegativeButton and show, each in place of its unclear counterpart. I still need to check whether anything else calls the old method names before deciding they can go.

Any test should pin down behaviour rather than names. The upload request should be subscribed off the main thread and its result delivered on the main thread. A failing cover or avatar upload should still produce the fallback built from the create/edit response and should not reach the error path. When there is no image to upload, the chain should still emit the original response directly.